The promo message page-indicator binding no longer builds against the current code. It imports the view helpers from a package they are no longer in, and it reads page callbacks from the view model by field names the view model does not expose. The binding should compile again and keep wiring the pager callbacks.

Right now PageIndicatorBinding imports AEViewHelpers from `ui` and reads `viewModel.onPageClick` and `viewModel.onPageChange` as plain fields. Other bindings are being pointed at `helpers.AEViewHelpers`, so this one should import from the same place. The bound variable is an AEPromoMessageViewModel, and I'm fairly sure it is Kotlin-backed. Its callbacks are reached through getters, so I'll call `getOnPageScrollStateChanged()` and `getOnPageSelected()`. I'll feed them into the existing locals: `onPageClick` gets the scroll-state callback and `onPageChange` gets the selection callback. The local `onPageClick` name is now misleading, but I'll leave it alone to keep this change small.

The null handling stays as it is. When `viewModelChanged` is zero or the view model is null, both locals stay null and the pager setup gets null callbacks. The helper call sites further down should resolve unchanged once the import moves, but I still need to confirm that. A test should bind a view model and check that the pager receives the view model's scroll-state and page-selected callbacks in the right slots. It should also check that binding null passes nulls.